Call sites across the app use inconsistent names for the same helpers. The click helper is `onClick` in some places, and the event channel is reached through `observe`, `getEventChannel()` or `getEventBus()`. This activity should use the project's single agreed click extension and event-view-model accessor so it keeps compiling and behaving the same as the rest of the codebase is unified.

Right now this activity imports `app.dimen.onClick` to wire the download button. It subscribes to `OfflineEvent` with `ViewModelStoreHolder.instance?.observe(...)`, passing the owner, the event class name, `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate` and `false`. Other files are moving to `click` and to `ViewModelStoreHolder.eventViewModel?.observeEvent(...)`, so the old names probably won't survive. I'll switch this file to match. I won't keep local aliases, because those would keep the split alive.

The behaviour has to stay put. The button still logs `Sum_OffLineNews_Download_Click`, and the download still starts in a fresh `MainScope()` so it isn't cancelled when the activity is destroyed. The observer keeps the same arguments and lambda, and state 2 still brings back the bottom view. I need to confirm that `observeEvent` on the event view model takes the same parameter order and sticky flag as `observe` did, and that `eventViewModel` is nullable so `?.` still applies. A test should check that an `OfflineEvent` posted while the activity is CREATED reaches the handler, and that a click still fires the analytics event.